Many adapters, dialogs, view models and activities cast the result of view lookups on view holders, and of API lookups on the HTTP manager, explicitly. Examples are `(TextView) helper.getView(...)` and `(HttpClientApi) HttpManager.getInstance().getApi(...)`. These lookups already return the type the caller asks for, so the casts are redundant. They add IDE and lint warnings and clutter the binding code. Please remove these redundant casts across the app, starting with the refund list adapter. Screen behaviour must stay exactly the same.

In the refund list adapter's `convert`, every view is fetched with an explicit cast. That covers the three action buttons, the refund-standard button, the message `EditText`, the certificate `Group`, the `CustomizeGoodsAddView`, the goods `ImageView` and the photo `RecyclerView`. The reason dialog built inside the adapter and the nested reason-list adapter do the same for `tv_title`, `rv_coupon`, `iv_close`, `bt_add_address` and `iv_check`. The same habit appears in other places. The refund message list adapter, the pay center, the banner adapter and the home fragment all cast `getView`. The pay center and the seckill detail view model also cast `HttpManager.getInstance().getApi(HttpClientApi.class)`.

These casts can be dropped because the lookups are generic in their return type. This probably means `getView` is declared roughly as `<T extends View> T getView(int)` on both the quick-adapter holder and the dialog `ViewHolder`, and `getApi` returns `T` for a `Class<T>`. I will confirm each signature before removing anything. Where a lookup returns plain `View`, the cast is not redundant, and removing it would break compilation. If that happens, the compiler will flag it straight away.

Removing a redundant cast does not change runtime behaviour. With a generic return, the compiler still inserts the checkcast at the assignment to the declared local type. A layout mismatch would therefore still fail with the same `ClassCastException` at the same place. One such spot is worth a separate look: the pay center assigns `R.id.tv_title` to an `ImageView`. I am not changing that declared type here. Once the explicit cast is gone, the implicit check still behaves the same way. Whether that id really is an image view in `item_pay_way_list` should be checked apart from this cleanup.

I could also suppress the warnings, or move these screens to view binding. Suppression hides the noise but leaves the clutter in place. View binding would be a much larger change to layouts and adapters, with far more risk than this task calls for. Plain removal of the casts is mechanical, easy to review, and keeps every declared local type as it is. I will leave locals that are already untyped `View`, such as `cons_layout` in the pay center, untouched. The Glide chains, click listeners, `caculatePrice` call and photo list setup also stay as they are, and so do the comments.

The same pattern shows up in several other files. For a consistent result, I need a project-wide search for `(SomeType) ...getView(` and `(HttpClientApi) HttpManager`, rather than fixing only the files I happen to have open. I will keep each edit limited to dropping the cast. Reformatting the odd spacing in the banner adapter's dialog lines or changing variable names would only make the review harder.

Verification is mostly a compile and lint matter. The build must still succeed, and the redundant-cast inspection should no longer report these sites. A quick run through the refund application screen is enough to pin down behaviour. It should show the add/remove quantity control with a minimum of 0, the reason dialog titled according to type 1 versus other types, the certificate group toggling, and photos staying with their row. Opening the pay center, the home lists and the share dialog should confirm that nothing has changed at runtime.